The exam-apply module is being narrowed down to just the registration screen. Its route table still maps eight other exam-apply addresses (main, check, inform, inform detail, command, command next, record, country select) to their activities. Only "calvera://biz/examApply/registration" should still resolve, so the module builds and stays consistent with the screens it actually keeps. The registration screen should remain reachable through the router so it can be opened and tested.

The `examApply` class has a `findActivity` method. On every call it builds a HashMap from calvera://biz/examApply/... addresses to activity classes, then returns `map.get(target)`. It imports each of those classes directly. Once the other screens are dropped from the module, which is probably the plan, those imports and `map.put` calls would break compilation. So I reduce the table to the single registration entry and its import.

I could keep the entries and only hide them at the call sites, but that leaves dead references to classes that no longer belong here. Trimming the table keeps the router truthful about what exists. The lookup logic itself stays as it is. Any address other than registration will now return null from `findActivity`. So I still need to check two things: that nothing in the app still navigates to the dropped addresses, such as main, inform/detail or country/select, and that the router handles a null lookup without crashing.

For tests, a Robolectric test of `ExamApplyRegistrationActivity` should open the activity through `Router2.build("calvera://biz/examApply/registration")`. That pins down that the remaining route still resolves. The test should also cover loading the registration detail and photos, and the cancel flow against the local server.